The "no discount" value in NumberUtil2 goes by a name that reads like "whatever discount applies by default", and code reaches it under two spellings, DEFAULT_DISCOUNT and defaultDiscount. Callers should see one name that plainly means the full-price, undiscounted value.

Right now PendingOrderItem starts CustomerDiscount, ManualDiscount and PromotionDiscount at NumberUtil2.DEFAULT_DISCOUNT, and its Javadoc names that constant. Elsewhere the same value is the "undiscounted" marker: addPayDiscountInfo skips composites equal to it, and WholeSaleActivity counts pending quantity only when a line's manual discount matches it. CheckoutBalanceHelper reaches it as defaultDiscount. Two names for one meaning, and "default" suggests something configurable. I am settling on the single constant FULL_DISCOUNT.

This is a rename only, so the value and the three initial values stay the same. I update the field initializers and the Javadoc here. The other users need the same switch: checkout state, CheckoutSession, the category option builders, the mapper and the comparisons. The comparisons use compareTo, so scale does not affect them. A test should check that a new PendingOrderItem holds FULL_DISCOUNT in all three discount fields. It should also check that addPayDiscountInfo still adds no line for a composite at that value.